The background tests that cover snap uploads and shared snaps are fragile. The upload tests treat "the server says the snap is confirmed" as "the work is finished", yet the worker or SyncService may still be busy at that point. The upload test also never checks that the user sees a progress notification. Some tests build snap JSON by hand, which can drift from what the server actually returns. The tests should wait for the app's own work to finish, check the upload notification, and use real server snaps. The imports also need tidying.

The send-a-snap test waits with AppRunner.idleUntil until newSnap() is non-null and confirmed on the fake ApiServer. It then reads the snap's ids and file. The SyncService test does the same with server.snaps.get(pending.getId()).confirmed. The trouble is that the server's flag flips when the confirm request arrives, which can be before the app finishes handling the response. The worker or service may still be mid-task when the assertions run. Those assertions cover FeedSnapFragment.isProgressOn(), the "uploaded" dialog and the UPLOAD_STATUS push, so they can probably race.

I want each wait to end on the app's own state. For the WorkManager path, that means the WorkInfo of the UploadWorkerM.TASK_CONFIRM work reaching SUCCEEDED. I will then assert snap.confirmed as a separate check, so it still gets verified. The failed-upload test already reads a WorkInfo by TASK_SAVE through a chained get().get(0), so I will move that into a small work(tag) helper. It wraps the checked exceptions in IllegalStateException so it can be used inside an idleUntil lambda. For the SyncService path there is no WorkInfo, so I will wait on pending::getUploadedFlag, the flag the service's task sets once it confirms. After that I assert the server's confirmed flag.

One edge case needs care. work() calls get(0), so if the confirm work is not yet enqueued when idleUntil first polls, it throws rather than returning false. The worker chain is probably enqueued all at once when "Send" is clicked, but I still need to confirm that. If it is not, the helper has to treat an empty list as "not yet".

The upload test should also cover what the user sees. The workers start ProgressingServices, so I will take shadowOf(app).getNextStartedService() and assert that its component is ProgressingServices. Then I will drive the service with that intent through Robolectric.buildService(...).create().startCommand(0, 1). Finally, the existing titles() helper should give exactly the R.string.upload_snap title. getNextStartedService returns the first started service, so this assumes nothing else starts a service before the workers do. That holds in this flow as far as I can tell, but a failure here would point to that.

The SyncService test and the shared-link test both build SnapModel JSON by hand. One of them even hard-codes a files URL on server.baseUrl(). I would rather fetch the snap as the server serves it, through the app's own component. The plan is ((MvpApp) app).getComponent().apiHelper().doGetSnapInfoApiCall(id, "1").blockingFirst().getSnap(). The shared-link test can then Gson-serialise that model into snap_data, so both tests follow whatever fields the server really has. I considered adding the snaps to the fake server's fixtures instead, but going through apiHelper checks the real parsing and needs no test-only data. Once the activity is launched, the SyncService test no longer uses the MainActivity local, so the plain main() call is enough.

For cleanup, I will import java.lang.reflect.Field and AppConstants, replacing the fully qualified names in setUp and the signed-out check. Other test classes in the suite are being tightened in the same spirit, replacing fixed idles with conditions, so this file should match. What the tests must pin down is as follows. After "Send", the confirm work succeeds, the server snap is confirmed with user 1, story 1002 and team 101, and its file is non-empty. A ProgressingServices notification titled "upload snap" appears. In the SyncService flow, the pending snap's uploaded flag turns true only after the server confirms it, and the progress state and "uploaded" dialog follow.